The web view activity that shows the form page is full of magic numbers and leftover noise. It checks the API level against a bare 21, tests the key code against a bare 4, and casts findViewById results that no longer need casting. One local is named mClose, as if it were a field. The code should read clearly, with named framework constants and plain local names, and its behaviour must not change.

Today TableWebView's shouldOverrideUrlLoading compares Build.VERSION.SDK_INT with a literal 21 before it loads request.getUrl() into the same view. onKeyDown returns false when keyCode equals 4. Both numbers are correct, but a reader has to know the values of Lollipop and KEYCODE_BACK to follow the logic. I swap in Build.VERSION_CODES.LOLLIPOP and KeyEvent.KEYCODE_BACK. Those constants hold the same values, so the comparisons (>= for the version, == for the key) behave exactly as before. The comment above the key check says "Key code 4", so it has to change too, or it would describe a number the code no longer uses. The cast on findViewById is redundant with the generic return type, so I drop it for both the WebView and the ImageView. I also rename mClose to closeView, because the m prefix suggests a member field when it is only a local.

I am keeping this to a readability pass. Neither the navigation handling nor the choice to swallow back presses in favour of the close icon changes here. The companion SplashActivity and GameActivity edits follow the same pattern. Nothing here calls for a new test beyond checking that in-WebView navigation still works, that back is still swallowed, and that the close icon still finishes the activity.